The IM instrumented test signs in by starting the whole app and then grabbing whatever activity comes up next. That sign-in depends on app startup routing and is fragile. The test should open the login screen directly and sign in as zhangwei from there.

Today signIn() in ImTest calls Program.start() and then passes Program.awaitNext() to Program.signIn along with "zhangwei" and "Passw0rd!". That means the test assumes the first activity the app shows after launch is the login screen. If startup routes elsewhere first, such as a splash screen, a leftover session or onboarding, signIn gets the wrong activity and the test fails for reasons that have nothing to do with IM. Launching LoginActivity explicitly through Program.launch pins the entry point and removes that dependency.

Program.launch probably returns the launched Activity, which Program.signIn expects; I still need to confirm its signature. I'm not trying to make awaitNext smarter, since targeting the login screen is simpler and deterministic. The rest stays the same: the waitUntil on connectionStatus == 1 and userId "im_zhangwei" still confirms the IM connection. The test should show that sign-in works from a cold launch of LoginActivity.